The login and phone-binding fragments still use the old single-value callback, which is imported from the `action` package and implemented through `onValue`. The callback type now lives in the `callback` package alongside `ValidatedAction`, and its method is now `onResult`. These validation callers need to follow that so they compile again and keep showing validation error prompts.

In `PasswordLoginFragment`, two validation rules built with `ValidationRules.minLengthRule` pass an anonymous `SingleValueCallback<String>`. The callback is imported from `action.SingleValueCallback` and overrides `onValue(String)`, which calls `onValidationError(s, 2, -1)` to show a prompt. The callback type is being moved into the `callback` package, which already holds `ValidatedAction`, and its single method is renamed to `onResult`. So the old import and the `@Override` no longer resolve.

I could keep a thin alias or a deprecated `onValue` in the old package. That only delays the break, so I update each caller directly. The import becomes `callback.SingleValueCallback`, and both overrides become `onResult` with the same body, so the error prompt behaviour stays the same. `BindPhoneNumberFragment` needs the same edit. Other implementers of this interface probably need the same update too. A quick test should check that empty phone or password input still shows the validation error.